The presenter still reaches DramaUtil through an `instance` accessor, but DramaUtil is now a plain Kotlin object. The presenter should call its helpers directly, the way other callers already do, so the module builds and stays consistent.

In the carousel path, the presenter builds a list of DramaItem from the recommended dramas. For entries with an empty id, it creates items through DramaUtil.instance.createDramaItem. When the requested ids outnumber the matched dramas, it calls DramaUtil.instance.fetchUpDpDramaByIndex. DramaUtil is declared as `object DramaUtil`, and other callers such as DramaHomeFragment and NewUserTipView call its members straight on the object. I can't confirm that an `instance` member still exists. If it doesn't, these two call sites won't compile, and keeping a singleton accessor on an object is redundant anyway.

The smallest fix is to call createDramaItem and fetchUpDpDramaByIndex directly on DramaUtil and leave the arguments, the callback body, and the control flow alone. I won't add an `instance` shim back, because that would keep two ways of doing the same thing. I still need to search the rest of the project for leftover `DramaUtil.instance` uses. A build of this module, plus a check that the carousel callback still runs padCarousel and matchIndexOf, covers the change.